Throughout the library, values read out of JSON responses are fetched with getString and then passed through a further toString() call before use. This happens in the access-token reads in Oauth2 and Oauth2API and in every Users getter for id, url, email, name, dob, about, gender, city, intersport_passport, address and website. The extra call does nothing, clutters the code and implies that getString might return something other than a String. The cleanup should drop it everywhere. Returned values, the handling of missing keys and the fallback behaviour must stay exactly as they are.

Each access-token block in Oauth2 reads getAccessTokenKey().getString("access_token") inside an if(getOauth2_isInitialized()) guard. A JSONException is caught there and printed, and access_token keeps its default. The comment in the first block says the default is "". Each read then calls toString() on the result. Oauth2API does the same when it puts the token into standartProperties. The Users getters do it on getUserJSONObject() and return null when the exception is caught. getString already declares a String return, so toString() on it returns the same object. The call is noise, and nothing is actually broken.

The fix is to drop the trailing toString() and keep everything around it: the try/catch, the printStackTrace and the initialization guard. I don't want to switch to optString or collapse the eight near-identical Oauth2 blocks into a helper in this pass, even though the repetition suggests it. optString would change the missing-key behaviour, and a refactor would hide what is meant to be a purely cosmetic edit. One edge case deserves a moment. If getString ever returned null, the old code would have thrown a NullPointerException at toString(), and the new code would pass null along instead. With a JSONException thrown for missing or non-convertible keys, as the comment states, that should not happen in practice, though I'd probably confirm which JSON library is on the classpath.

All the other callers with the same pattern get the same edit, in Oauth2API and every Users getter, so the codebase stays consistent. A test should pin down three things. A present access_token is read through unchanged. A missing key leaves the Oauth2 token at its default and makes the Users getters return null. The request parameters in Oauth2API still carry the token string.